The Forced Entry bow ignores the Infinity enchantment. An enchanted bow still uses up an arrow on each shot, and the arrow it fires can be picked up again. Infinity should let it keep its ammo, and its arrows should only be pickable in creative mode, the same as a creative-mode shooter.

Right now, after the shoot sound plays, the code checks only `entity.field_71075_bZ.field_75098_d`. If that flag is set, the arrow gets `PickupStatus.CREATIVE_ONLY` and no ammo is taken. Otherwise, when `slotID != -1`, one item is taken from the stack in that slot. Infinity is never checked, so an enchanted bow still pays for every shot. The simplest fix is to widen this one condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. That way Infinity goes through the same no-cost, creative-only-pickup branch, and the `slotID` logic stays as it is. I also need to update the comment above it. I should confirm that `itemstack` here is the bow itself and not the ammo stack.

The bows test should cover Infinity both with no arrows and with 3 arrows in the inventory. In both cases one entity should be spawned, and its pickup status should be `CREATIVE_ONLY` for bows that need arrows. When arrows are present, the count in that slot should not change. The Flamingbow changes alongside this; I probably need to check that its separate `flag` already folds Infinity in.